Across the SDK, the default sensor delays are written as bare integers such as 0, 1 and 2. A reader has to know what each number means in Android's sensor API. The defaults should name the SensorManager rates they stand for, so that the intended sampling speed is plain and the values stay in step with the platform.

RotationDetector sets DEFAULT_SENSOR_DELAY_VALUE to the literal 0. The rate it means is SensorManager.SENSOR_DELAY_FASTEST, but nothing in the code says so. The same habit shows up in other places. The proximity, ambient-light and inclination defaults are 0, GestureRecorder uses 1 and ShakeDetector uses 2. Several constructors and one wear registration also pass a bare 0 where they mean the detector's default. So I'll have RotationDetector use the SensorManager constant, with its import, keeping the value identical. This only makes the intent readable and changes no behaviour.

The alternative of defining our own named constants would duplicate the platform's. Referencing SensorManager directly is clearer. Since the numeric value doesn't change, no caller is affected. Any test just needs to assert that the default equals SENSOR_DELAY_FASTEST. The other detectors and adapters get the same treatment, and I should check any remaining literal 0 delays in call sites that I haven't touched yet.